When the filter preview cache folder cannot be opened, the filter list crashes. The cache read is already skipped in that case, but rendering a preview still tries to store the result in the missing cache. Filter previews should still render and show without any caching.

A second problem affects lookup-table filter previews, which arrive later. A late preview can land in a row that has since been recycled to show a different, cached or plain filter, so that row shows the wrong image. Each row should only ever show its own filter's preview.

In the filter adapter's bind method, the cache helper can be null when its folder fails to open. The read path already checks for that, but both write paths call diskLruCacheHelper.put unconditionally. One is the synchronous filter branch after getBitmapWithFilterApplied, and the other is the Glide onResourceReady callback for lookup filters. With no cache, either one throws. I'll guard both puts with the same null check and widen the existing comment to cover writes as well as the read. The preview must still be handed to the ImageView whether or not it was cached. The effect adapter and the undo stack's background write have the same unguarded use, so they get the same null checks.

The recycling issue is subtler. The existing comment claims the view target clears the pending load when the view is rebound, but that only happens when the new binding issues another Glide request into the same ImageView. If the row is rebound to an item served from the disk cache, or to one of the early-return branches, no new request is made. The old CustomViewTarget then stays live and later overwrites the row. I could cancel the request with Glide.clear on every bind. A cheaper fix fits here: capture holder.getLayoutPosition() at bind time and apply the bitmap only if the holder still reports that position. I'll still write the result to the cache when the position changed, since it is correct for that key and saves work later. The comment needs rewriting so it no longer claims the view target alone prevents stale results.

Tests should cover a run where the filter, effect and share cache directories can't be created (a plain file sits at each path). Applying a filter should still produce the expected result pixel, and applying an effect and sharing should finish without crashing.